The adapters use inconsistent names for wiring up item callbacks. The check-list adapter for the person-in-charge sign list uses a bare `setListener`, which says nothing about which event it handles. It should be `setOnItemCheckedListener`, matching the other check-list adapters, so screens read consistently.

Today `FuZeRenSignListAdapter.setListener` takes an `ItemCheckListener` and stores it in `listener`. The checkbox click handler flips the stored state and the box together, then calls that listener. A comment there says `setListener` must have been called before any checkbox can be clicked. Other adapters in this pass gain descriptive setters. `DaiShouJiAdapter` gets `setOnItemCheckedListener`, so using the same name here makes the checked-item adapters line up.

Elsewhere, except in `GridAdapter`, the old name is kept and an alias is added beside it. Here I rename outright, so every caller of the old `setListener` on this adapter has to move to the new name, and I still need to find and update them across the project. The comment's precondition changes only in name; the click path itself stays as it is. A test should set the listener through `setOnItemCheckedListener`, click a checkbox, and check three things: the stored state flips, the box matches it, and the listener is called.